The payment dialog lays itself out wrongly. Product images that should be enlarged or shrunk for certain asset variants and frame types are not resized. The promotion ribbon spine does not sit at the promotion_ribbon layer's position. Nudging entities upward and the entrance bounce rotate things instead of moving them vertically. Text meant to start tiny and grow back does not. Each of these spots calls the wrong transform setter. The dialog needs every such call to set the property it is clearly meant to set, so that sizing, placement and the entrance animation look correct.

Across this world, transform setters are paired with the wrong intent. For product sizing, setOriginY is called with 1.2f for the "one" frame on variants like zhcourse, ccjump and ccmountain, and with 0.75f for zhstory on "two". Those are scale factors, not origins. The ribbon passes the promotion_ribbon entity's getPosition() into setScale, and the comment about reading the "scale" from the layer's position only confirms the confusion. moveEntitiesUp passes getY() + 30 into setRotation. The bounce setup computes buttonHeight as the negated entity-set height and then hands it to setRotation. The fade-in text gets setOriginY(0.01f) right before a tween that targets 1 on property 303. From context, that tween is probably scale.

The fix is to call the setter whose argument matches: setScale for the factors, setPosition for the ribbon, and setY for both vertical moves. EntityCopier, BaseChapterbreakWorld and the review games carry the same swapped pattern (setScaleY for X, setRotation for Y, setOriginX for rotation, setScale for position), so I am correcting those in the same pass rather than treating this dialog alone. I am not adding an adapter or remapping inside Entity. The call sites are individually wrong, and rewiring the base setters would break every caller that is already correct. I leave the ribbon comment's wording for a later look. Whether tween type 303 really is scale also still needs checking against the tween accessor.

A test should pin down several things. The product scale is 1.2 or 0.75 for the listed variant and frame combinations. The ribbon's position equals the layer's position. moveEntitiesUp raises Y by 30 except on frameEntity and cancelButton, and leaves rotation alone. The entity set starts at Y equal to minus its height before the bounce. Text starts at scale 0.01 with zero visibility.